The novel module's toast calls pass bare 0 and 1 as the duration argument. A reader has to guess whether these mean short or long. Write these durations so their meaning is obvious, keeping today's on-screen behaviour, so the code is easier to read and maintain.

In PrepayHandler, when the prepay purchase fails, the code shows a formatted novel_prepay_start_buy_fail message built from args[0], args[1] and args[2], and passes the literal 1 as the duration to ToastUtils.show. The same habit shows up in NovelManager, NovelJsExtension, NovelDataManager and PayFlowController, across ToastUtils, MttToaster and Toaster. PayFlowController already uses Toast.LENGTH_SHORT right next to a bare 0, so the intent is clearly the Android constants.

My fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where it is missing. I'm not adding a wrapper or my own constants, because the framework ones already exist and are partly in use. This keeps behaviour the same only if each toaster reads the value as Android's Toast duration. That is probably true, but I still need to check it for each of the three utilities. A regression test should confirm the failure toast still appears with the long duration.